Menu item analytics in the shop screen rely on a conversion helper in the Android core model package. It should rely on the analytics mapping kept with the shared mobile menu models instead, so that tap and impression events for menu items come from one shared definition that other clients can reuse.

Right now ShopAnalyticsContext imports toData from melvetix.android.core.model.menu. It uses that helper to turn a MenuItem into the payload for both the "menu_item" tap event and the impression event, and LegacyShopAnalyticsContext does the same. I am moving menu analytics onto the shared models. So both contexts should import toAnalyticsData from melvetix.mobile.models.menu and call it in logMenuItemTap and logMenuItemImpression. Screen, event names and the LogEvent.tap and LogEvent.impression calls stay as they are.

The move probably changes how the old toData helpers behave or what they return elsewhere. The strain and brand search view models now wrap toData() in toMutableMap() before passing it to AnalyticsPayloadV2, which suggests toData now returns a read-only map. I should check the other callers of toData for the same issue. A test should pin down that the menu item payload keys and values match what was logged before, for both tap and impression.